Fragments still inject themselves through a hand-rolled FragmentInjector helper, imported from several different packages (injection, di, yl, app.injection). This is inconsistent and hard to maintain. Fragments such as RestaurantDetailsFragment should get their dependencies through Dagger's standard Android support injection instead.

Today RestaurantDetailsFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, so its @Inject fields are filled from a custom helper imported from the injection package. Other fragments import a class of the same name from di, yl or app.injection. That suggests the helper is duplicated or aliased across modules, and there is no single injection path. Rather than unifying on one of those copies, I'm switching to dagger.android.support.AndroidSupportInjection.inject(this), which is Dagger's own mechanism. I'm keeping the call in the same spot in onAttach, before super, as Dagger recommends. GameModeInfoDialogFragment injects in onResume, and I'll leave that timing alone for now.

For this to work, each fragment probably needs a @ContributesAndroidInjector binding in a module. The hosting activity or application also needs to provide a HasAndroidInjector. Those wiring changes still need a look. A test should attach the fragment and confirm that the injected fields, such as the ViewModel factory, are set without a crash.